The portrait trend chart keeps its two meal-time groups of blood glucose readings in fields named `bgResultList` and `evenResults`. Those names say nothing about what the groups mean, and they differ from the names the by-date view uses for the same split. That makes the chart's label and "no data" logic hard to follow and easy to misread. I want the groups and the loop that builds them to read clearly as before-meal and after-meal readings, in step with the by-date view. The chart's output must not change at all.

The trend view sorts every reading in `allResults` into two groups. Odd time types go into `bgResultList`. Even time types go into `evenResults`, except type 10, which is left out of both. Odd-type readings flagged as snacks move to the even group and add tag 8 to `evenRow`. Type 7 stays in the odd group even when it is flagged as a snack. The two groups then feed `drawPoints`, the "no data" check, the maxima `glucoseLevel3` and `glucoseLevel4` from `getMaxBgValue`, and several fallback branches. Those branches decide whether a `lowTarget` or `targetLimit` mark is drawn when a group is empty.

The problem is naming, not behaviour. `bgResultList` could mean any list of readings, and `evenResults` describes the parity rule rather than the meaning. The by-date view already calls the same split `beforeMealResults` and `afterMealResults`. Readers of this view have to translate between the two files. That is worst in the section 3 and section 4 fallback branches, where the choice of group matters: the comment there already has to explain that section 4 looks at the even group rather than the other one.

I am renaming the fields to `beforeMealResults` and `afterMealResults` to match the by-date view. I considered names built on parity, such as odd and even results, since the loop is written in those terms. But the snack rule moves odd types into the second group, so parity names would be slightly wrong. The meal names describe what the groups are for. I am also renaming the loop variable from `obj` to `result`, in the same way as the matching loop in the by-date view, so the two loops read alike.

Every use has to follow the rename. That covers both `drawPoints` calls, the empty-data check, the raw and converted-unit label branches for sections 3 and 4 in both drawing paths, and the two `getMaxBgValue` calls. The comments that name the old fields also need updating, because a stale name in a comment would bring back the confusion I am trying to remove. That means the one about the empty list drawing the `lowTarget` mark, the section 4 note, and the grouping comment above the loop. `oddRow` and `evenRow` keep their names, since they record tags rather than readings.

The two views still do not sort identically. In this view type 10 is excluded from the after-meal group. The by-date loop, which only gets the variable rename, sends every even type, 10 included, into its after-meal group. Matching names could suggest the groups hold the same readings. Whether that difference is intended needs a separate look, and I am not changing either rule here. The odd lines in the section 4 converted-unit branch also stay as they are: it uses `else if` where its siblings use two separate `if`s.

Since this is a pure rename, a test should pin down that the output is unchanged. Given a mix of readings, the grouping should give the same results as before. Type 7 with the snack flag lands in the before-meal group. Another odd type with the snack flag lands in the after-meal group with tag 8. Type 10 appears in neither group. `glucoseLevel3` and `glucoseLevel4` should equal the maxima of the respective groups. The "no data" text should still appear only when both groups are empty.